Signing in with an MSP id set but no MSP name crashes the app with a null-pointer error when the user is built, because the name is force-unwrapped. This case should fail validation and show the normal MSP validation error instead, like a missing id does.

The sign-in handler checks first name, last name, email, birthdate, a non-blank mspId and accepted terms. If any check fails, it throws SignInValidationException. Otherwise it builds a User with mspName!!. Nothing ever checks mspName, so an id without a name passes validation and then crashes on the force-unwrap. The comment there even says mspName was not checked. The fix that fits best is to fold mspName != null into the existing MSP condition. I could catch the null at construction, but that would go around the validation flow the UI already relies on.

The MSP flag passed to SignInValidationException has to use the same combined expression. Otherwise the exception would report the MSP as valid while validation still fails. Note that its argument order puts birthdate before email. A blank but non-null name still passes, which is probably acceptable. A test should cover a valid id with a null name and assert the exception reports the MSP as invalid rather than crashing.